The test for changing a device password and checking that the edit-camera screen keeps it opens the edit screen at a hard-coded position 0. The test should open the edit screen for the camera it actually registered, so it stays correct if the device list contains other entries.

Right now the test adds a DeviceInfo for the simulated camera's did to the FList singleton and then launches DeviceEditActivity with the "position" extra set to the literal 0. That only works if the new entry lands at index 0. FList is a shared singleton, so it may already hold devices from other tests or setup, or it may order its entries differently. In that case the edit screen opens some other device, and the security-password flow and the later assertions run against the wrong camera. The test then fails, or passes for the wrong reason.

I want to look up the index with FList.getInstance().getPosition(cam.did) and not assume it. That ties the launch to the device the test just created, and it follows the lookup the app itself probably uses, where a hand-counted index would not. I still need to confirm that getPosition returns the entry matching the did and does not return something like -1 for a device it has just stored. Nothing else in the test needs to change. The test should still prove that the password set through the security page is the one the camera accepts and the one the edit screen keeps, now for the right device.